AccountSdkUtils exposes several differently named helpers for what is meant to be the same operation: an MD5 digest, AES encryption, RSA public-key encryption, JSON parsing, and logging a failed JSON put. Callers choose among them inconsistently, which makes the request-building and payload code hard to read and review. I want one clearly named helper per operation, used consistently everywhere, with the bytes on the wire unchanged.

In PayloadEncoder, the body is compressed and encrypted with aesEncryptEcb under sessionKey. The signature buffer (nonce, ciphertext, secretBytes) is hashed with md5Digest. In generateHeader the session key is wrapped with rsaEncryptSegmented over deviceId. BaseGidRequest does the same kind of work through the same AES and MD5 names, aesEncryptEcb and md5Digest, but a different RSA name, encryptByPublicKey. OldDataUploadManager hashes with sign. JSON parsing goes through parseJsonWrapper in most places and toInfoWriter in TokenState. Logging a failed put is logJsonPutError in one place and logJsonError in another. These are probably duplicates that grew over time. I am folding each group into a single name: aesEncrypt, md5, rsaEncrypt, parseJson and logJsonPutFailure. I am not adding new wrappers alongside the old ones, because that would keep the ambiguity I want to remove.

The risky part is treating the pairs as true equivalents. rsaEncryptSegmented and encryptByPublicKey may differ in how they handle input longer than one RSA block. sign may not be a plain MD5. Before removing the old helpers I still need to check their bodies in AccountSdkUtils. Every caller has to move to the new names at the same time, including the files not listed here. Tests should pin that, for fixed keys and input, the request bodies, signatures and headers from PayloadEncoder and BaseGidRequest come out byte-identical before and after. They should also check that parseJson("") still yields an empty JsonParams.